Tests in the app's shared test base currently press buttons by calling their click handler directly. That passes even when the control is hidden, detached or zero-sized, which a real user could not tap. Tests should act only on controls a user can actually see and tap, and fail otherwise.

The abstract JobTest class is the shared test base. It has helpers for building objects and for starting activities through their resume. Tests that press a control probably call performClick on the View directly, and performClick fires the listener whatever the view's state. A test can then go green on a button that is GONE, sits under an invisible parent, is not attached to a window, or was laid out at zero width or height. Those are exactly the bugs a user would hit.

I want one static helper that asserts first and then clicks. View.isShown already covers the view and every ancestor being visible and attached to a window, so I pair it with getWidth() > 0 and getHeight() > 0. When the check fails, the assertTrue message should name the control and its size, so the cause is obvious. This needs an import of android.view.View. Call sites that use performClick should probably move to this helper; that still needs a look. A test should pin down that a hidden or zero-sized view fails the assertion and that a shown, sized view gets its click.